Some local variable and parameter names don't follow Java conventions or describe what they hold, like a snake_case id_token and a doClose flag called isPassive. Rename these across the SDK so the code reads clearly, without changing behaviour.

In the Apple login activity, the redirect handler reads the identity token into a local named id_token. That is snake_case, unlike everything around it. I'll call it idToken. The ID_TOKEN constant stays as it is, because it is the query key and the intent extra key that callers read. The doClose override takes a boolean named isPassive. The name doesn't say what the flag means, so I'll rename it removePage. That is probably what the parameter means in WebFullActivity's doClose, but I still need to check the base class. The override only passes the flag through to super.doClose after setResult(APPLE_RESULT_CLOSE).

I'm only renaming, not refactoring, so the fail/ok branch on both values being empty and the fragment-to-query rewrite stay exactly as they are. The same cleanup covers other files, such as temp to userJson, uinqueId to uniqueId, Default to defaultValue, and FaqView's onCreate(Bundle) to initView(). Any callers of renamed methods, and doc comments that mention the old names, need updating too. Tests only need to confirm the login result codes and extras are unchanged.